In the download list's item click handling, the intent that sends an APK install request to DownLoadService has the clumsy local name `intent1`. The name should be clear and match how the neighbouring click listeners name their intents, while behaviour stays exactly the same.

When a finished download is an APK (type "application/vnd.android.package-archive"), DownloadItemClickListener builds an Intent aimed at DownLoadService. It sets the action "com.norvalin.minibrowser.install_apk", puts the file's absolute path under "key_install_apk" and starts the service. Any other type goes to CommonUtils.openFile. The intent variable is called `intent1`, which reads like a leftover and hints that some other intent exists in scope. It is probably safe to rename it to plain `intent`, but I still need to check that no other local named `intent` is declared in the enclosing method scope where it would clash.

This is a naming cleanup only. I'm doing the same thing in the bookmark listeners, where the loop variable `items` becomes `bookMark`. The action string, extra key, service class and the branch on the MIME type all stay as they are. Nothing else in this file needs to change. No new test is needed beyond confirming that the code compiles and that tapping an APK still reaches DownLoadService with the same action and extra.